When a glTF file has no scenes, the parser treats every node as a root. A node that is another node's child therefore gets drawn twice: once under its parent's transform and once again on its own, untransformed. This yields duplicate or misplaced geometry in the converted model. Each child node should be drawn exactly once, under its parent's transform.

Today, when there is no scene root list, the fallback loops over every index in `nodes` and calls `traverse` with a fresh identity `Matrix4f`. `traverse` probably recurses into `children`, so a child mesh is emitted once through its parent and again as a standalone root. The root cause is that "every node" is the wrong notion of a root. The glTF notion is "every node nobody references as a child." I keep the existing fallback order (scene roots, then nodes, then meshes drawn untransformed) and only narrow the middle case. I do this by first scanning all nodes' `children` arrays into a boolean array sized to `nodes.size()`, then traversing only the unmarked indices. I don't want to dedupe inside `traverse`, because a visited set would still draw the child at whichever position came first.

Child indices outside the range are ignored when marking rather than throwing. Nodes without `children` are skipped. If every node were marked as a child (a cycle), nothing would be drawn, which I accept. The test should build a file with no scenes: a parent carrying a translation and `children` pointing at a mesh node. It should assert that the block count equals a single cube, not two.